Each sound effect played through Musica opens a new player, and the previous one is never released, so open players pile up as the game plays. Stopping sound can also fail partway when one of the players was never created, and the looping tone sequence keeps its player open. I want each new sound to release the one before it, and stopping to release everything that exists.

Right now playWav overwrites pWav with a fresh Manager.createPlayer result every time, so the old player is simply dropped while still open. The tone sequence method does something similar: it makes a local Player on TONE_DEVICE_LOCATOR, loops it with setLoopCount(ter), and never keeps a reference, so nothing can ever stop or close it. parar calls stop and close on pMid and then pWav without checking for null. If no MIDI was ever played, the first call throws, the empty catch swallows it, and pWav is never closed.

The fix is to close the previous pWav before creating the next one. The sequence player also needs a field, pSec, so it can be closed on the next playSecuencia call and in parar. I'd rather close on replacement than try to reuse one player, because each effect comes from a different resource stream. parar gets null checks for each of the three players so that one missing player doesn't stop the others being released. The test can reach into the host's players list in MIDletBridge by reflection and check that a second playWav call leaves the count unchanged. The effect file isn't shipped, but the player is still tracked until it is closed.